Parameter null checks across the codebase go through a helper with an unclear name, setNonBlockingScheduledExecutor.write, whose purpose can't be read at the call site. Checks for response and request parameters should use the standard Kotlin null-parameter check, so intent is obvious and consistent everywhere.

In JsonArrayRequest, the cacheability method that takes a response and a request runs each through setNonBlockingScheduledExecutor.write with the parameter name before any logic. The constructor that takes requestTime, request and response does the same for request only. The name suggests a write or an executor setting rather than a null check, so readers can't tell what the guard does. The same helper is used in many other classes, so this is a sweep rather than a one-file fix. Changing the helper's body wouldn't fix anything, because the name is the problem at every call site.

I'll call Intrinsics.checkNotNullParameter directly with the same argument and name strings, and import kotlin.jvm.internal.Intrinsics. The order of checks stays the same. The constructor still leaves response unchecked, and I'll keep that unchanged. Whether the old helper's exception type matches Intrinsics' still needs a look. A test should pass null for each checked parameter and assert that an exception is thrown naming that parameter.